Saving or loading repository data leaks the underlying file handle whenever serialization fails partway. The stream is closed only on the success path. When writeObject or readObject throws, the exception is printed and the stream stays open. The file should be closed on every path, error or not, in both the save and the load methods.

In Repository, writeRepositoryData opens an ObjectOutputStream over a buffered FileOutputStream, writes the repository map and then the derivations set, and calls close at the end of the try block. loadRepositoryData does the same in reverse: it reads the map, then the set, then closes. Any exception before close, such as a non-serializable entry, an I/O error, a ClassNotFoundException, or a failed cast, jumps to the catch block. That block only prints the stack trace, so the FileInputStream or FileOutputStream is never released. A finally block with a null check would work, but try-with-resources is shorter. It closes the outermost stream, which closes the ones it wraps, but it does not cover the case where the ObjectInputStream constructor throws while reading the header.

I am keeping the existing behaviour: errors are still only printed, the write and read order stays map then derivations, and the early return when the file does not exist stays. HashRepository has the same pattern and should get the same fix. A test should make serialization fail, then check that the target file can be deleted or reopened. It should also check that a normal save followed by a load still round-trips both collections.